Retail UI tests that open a settlement desk after the login sync can run against a stale promotions engine. Each test waits for the engine in its own way, and an engine left up by an earlier test passes that check. The sync step itself should only return once the sync's own engine reload has finished, so callers need no extra wait.

Today SettlementTest's openDesk calls sync() and then idles until PromotionManager.isInitialized() before it creates an order and opens a cashier session. The base class's quickCashIntent and desk do the same wait with runUntil. That check is weak. The sync worker launches an engine reload on PromotionManager's own scope, and the engine switch happens off the main thread. An engine that an earlier test left initialized satisfies isInitialized() before this test's switch even begins. The new engine then reprices an already-open session partway through the test.

I am moving the wait into sync() in the base class. It runs until no child job on PromotionManager's managerScope is still active and the engine is initialized. Every caller gets the same guarantee, so openDesk drops its own idleUntil, and the PromotionManager import goes with it. The case with no reload also needs care: when the kept script is the server's and an engine is already up, the worker probably launches nothing. The condition then holds right away, which is correct. A test should show that a session opened right after sync() keeps its prices.